The shared test helpers force a layout on lists by hand. Fetching a list measures it at an unconstrained size and lays it out at a fixed 1080 width, so every row is bound and on screen at once. Real users only see the rows that fit, and they scroll to reach the rest. Tests should see lists the way the activity itself lays them out. A test that reaches a row further down should scroll to it first, as a person would.

Right now `settle` takes an optional RecyclerView. After idling the main looper it calls measure(0, 0) on it, then lays it out at 0, 0, 1080 and its measured height, then idles once more. `Activity.list` always passes its list in, so every lookup through `row` sees a list tall enough to hold all its items. That hides real problems, such as rows that never bind until they scroll into view. Since the activity is started with `setup()`, Robolectric probably already runs real layout passes on the looper, so idling should be enough. I'll make `settle` take no arguments and just drain the looper, with its sleeps for the differ's background thread. `row` will call `scrollToPosition`, settle again, and then ask for the view holder. I'm not reaching into the layout manager to fake a bigger viewport, because the point is to behave as the user would.

Other callers need to change too. RulesTest builds a bare RecyclerView that has no window, so nothing lays it out. It has to keep its own measure and layout, done inline after `settle()`. The Start runner lays its list out by hand at 1080 by 1920, and that should go so its child count matches what is really shown. A test should check that a row past the first screen can still be found and clicked through `row`. If the holder is null after scrolling, the `!!` fails loudly, which is what I want.